The highlighting code in the diagram editor uses terse, cryptic local names. In the loops that clear and re-apply difference highlighting, `ep` is the model element and `epart` its edit part, so the names are easy to confuse. The same readability problem shows up elsewhere in the editor code: a misspelled field (`clipboardEntites`), a parameter named `clastype`, a list called `nestedDeletes` that actually holds isolations, and a generic `ret`. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The method in AbstractDiagramEditor copies `this.differences` into a temporary list. For each entry it looks up the edit part in the viewer's registry. If the part is an argument-value part, the part is handed to `removeArgumentValueFromDifferences`. If it is an `AbstractEdgeEditPart`, the entry is removed from the differences only when its model is an `AbstractEdgeTO`. Otherwise the entry is removed, and if it is an `EObject` whose part is an `AbstractBaseEditPart`, the owning editor refreshes its children. Any part found is then refreshed. A second loop adds each entry of the new selection that has a registered part and refreshes it the same way. The logic is fine. The trouble is that `ep` reads like "edit part" but is really the model object, while `epart` is the edit part. That invites mistakes when someone touches the casts `(EObject) ep` or the `differences.remove(ep)` calls.

I'll rename `ep` to `element` and `epart` to `editPart` in both loops. I'm choosing renames over extracting a helper for the shared refresh block, because I want a purely mechanical change that is trivially verifiable as behaviour-preserving. The other cleanups follow the same rule. `clipboardEntites` becomes `clipboardEntities` in IsolateCommand. `nestedDeletes` becomes `nestedIsolations`, matching its getter `getNestedIsolations`. `clastype` becomes `classType` in the abstract `openDialog` and its override in ExampleDiagramEditor. `ret` becomes `result` in DiagramEditDomain.

All renamed items are private fields, locals or parameters, so no callers break. Other overrides of `openDialog(Class<?>)` keep working regardless of their parameter names, though it would be tidy to align them too. There's no new behaviour to test. The existing tests, or a quick check that highlighting still adds and clears differences and refreshes edit parts, should pass unchanged.